The Delete item in the range options popup has its own separate click handling, while the cancel buttons of the rename-report and set-budget dialogs and the add button on the reports list are moving to one shared set of action handlers. Delete should use that shared handling too and behave exactly as it does now, for people and tags alike.

Right now txtDelete in RangeOptionsPopup gets a RangeOptionItemListener built with the popup and the case number 1. The comment beside it says isPerson only picks the label (delete_person or delete_tag), and the click handling is the same for both. The dialogs' cancel buttons and the reports add button now go through ActionClickListener, each with its own case number. So I am pointing Delete at ActionClickListener(this, 7) and adding the app.ui.sheets import. A separate per-popup listener would mean one more class for a single action.

The risk is in the behaviour. ActionClickListener's case 7 must do what RangeOptionItemListener's case 1 does today for this popup, including any dismissal. I still need to check that, and check whether case 1 or RangeOptionItemListener has other callers that still depend on it. A test should tap Delete with isPerson true and with isPerson false and confirm that the same delete action runs as before and the popup behaves the same afterwards.